When photos are imported, the subfolder name starts with a date. That date comes from the file's modification time, not from the day the photo was taken. Copied or edited files end up with the wrong date. The prefix should use the capture date when the photo has one.

Right now computeSubfolderPrefix in MainWindow takes the oldest lastModified() across the files and formats it as yyyy-MM-dd followed by an underscore. It returns an empty string when there are no files. A file's modification time changes whenever the file is copied or rewritten, so the prefix often shows the import day instead of the shooting day. I'll read each file's capture date with FileUtils.readDateTaken and fall back to lastModified() only when that returns null. Files without EXIF, and non-images, still get a prefix. Taking the minimum across all files stays the same, so a mixed batch uses the earliest date it can find.

The test should write a JPEG and stamp a known DateTimeOriginal on it with exiftool. It then checks that the prefix is "2021-06-30_". The file's mtime is today, so this only passes if the capture date is used. The test depends on exiftool being installed. I also need to check how readDateTaken handles time zones, since the prefix is formatted in the default zone.